In the manual search screen, unticking the "check before save" box does nothing: saving still runs the check as if the box were ticked. The box should control the save so that what the user sees matches what happens.

Right now the save checkbox is ticked in onCreate and CHECK_BEFORE_SAVE is forced to true at the same time. actionSave reads that preference, not the checkbox, and nothing ever writes the preference again. So the user's choice is thrown away and the pre-save check always runs. I could make actionSave read saveCheckBox directly. But the preference is the existing source of truth, and other code may probably read it too. So I'd rather keep the preference in sync with the box.

I'll attach an OnCheckedChangeListener that writes isChecked to CHECK_BEFORE_SAVE on every change. I register it after the initial setChecked(true), so the default is written only once. If Android restores the checked state later, for example after rotation, the listener should fire and keep the preference aligned, though I want to confirm that. A test should untick the box, save, and confirm the check is skipped. It should then tick the box again and confirm the check runs.